Choosing a card back in Settings has no effect on the table. The cards keep their old back. The player's selection should appear on the deck, and a new choice should show from the next deal without restarting. The deck also needs to stop depending on the old screen-size class, which is going away.

Right now the Deck constructor centres the card position using gameGDX.ScreenSize.width and height. When a new round starts, it sets nextIndex back to 0 and then resets each card and calls t0(true) on it. None of this looks at SettingsScreen.selectedBack, so whatever back a card was given at first stays on it. The screen layer now has fixed design constants, BaseScreen.WIDTH and HEIGHT (1280×720), and Card and ChipManager are moving to them too. The Deck should use the same values so cards still start at the centre.

I want to assign card.backFace inside the per-round loop, just before card.reset(). I will build it from GameAssets.getTexture("back_" + selectedBack). I could set it once in the constructor, but then a choice made between rounds would not show until the next launch. Creating one p3.k_2 per card per round is cheap. A test should change selectedBack, start a new round, and check that every card's backFace uses the new texture. It should also confirm that nextIndex is still 0 before the shuffle.